The shared application object's members and accessors have names that hide what they hold. For example, getDownloadDb() returns the current ActionMode, getSessionManager() returns the playlist database, getImageLoader() returns an image loader configuration, and getCounter() holds a song count. Anyone reading the song library screen, the queue or search has to trace each accessor back to find out what it really is. The fields and accessors should be named for their contents. Behaviour must not change in any way, and every screen that uses them must be updated to match.

The application class holds the process-wide state: playbackSession, imageLoader, downloadDb, sessionManager, storedValue, counter, pendingRequests, and the constants ONE and TWO. Most of these names do not match their types or uses. downloadDb is an ActionMode that the library song view starts through startSupportActionMode and ends in clearSelection. sessionManager is a PlaylistDatabase that is opened lazily on first use. storedValue is the last search term. pendingRequests is the list of search results. I am renaming these to actionMode, playlistDatabase, imageLoaderConfig, currentSong, lastSearchTerm, songCount and searchResults, and renaming their getters and setters to match. The two constants become notification IDs, going by how they are used. I am also updating the class comment and the comment in playSelectedSongs so neither still uses the old names.

I am keeping the public fields and the accessor pattern as they are, rather than tidying further. The job is meant to be pure renaming. Changing visibility or how the state is owned would touch behaviour in every caller. For the same reason, getPlaylistDatabase keeps the exact lazy create-and-open logic of the old getSessionManager.

The callers have to change together. In this fragment that means onCreateView, clearSelection, the action-mode update and playSelectedSongs. QueueFragment and the search view need the same treatment, and there are probably other places that still need a look, such as the activity and the download and playback notification code using the old constants. A compile of the whole project will catch any accessor I miss. Reflection or string-based access would not be caught that way, so I will grep for the old names. A test should pin down two things: getPlaylistDatabase returns the same opened instance on repeated calls, and selecting and then clearing songs still starts and finishes a single shared action mode.